The two marker builders in MineStorePoiOverlay, createBigMarker and createSmallMarker, name their MyCouponDetail.Store parameter "index". That reads as a numeric position, not a store record, and misleads anyone reading or calling these methods. Give the parameter a name that reflects what it holds, with no change in behaviour.

Both createBigMarker and createSmallMarker take a MyCouponDetail.Store and build a marker view from it. createBigMarker inflates view_marker_gray_batt and fills a MarkHolder, and createSmallMarker inflates view_marker_green. The argument is called "index", which suggests an int offset into a list rather than the store object. That is confusing, especially in an overlay class where list positions probably appear elsewhere. Renaming it to "item" matches what it actually is, a single store entry.

This is a purely local rename. Java parameter names do not affect callers, so no call sites need updating and the method signatures stay the same. The risk is inside the method bodies: every use of "index" there must be renamed too. I also need to check that no local variable or field named "item" already exists that the new name would shadow or clash with. A build should show whether any reference was missed. No behavioural test is needed because the markers render exactly as before.